The Morse code card in the developer tools, opened from the catalog as "摩斯电码", has no test showing that words stay separate. Encoding "sos sos" should give letter codes with a slash between words. Decoding that result should give back "sos sos". A regression here would silently merge words.

The existing tests cover the older Morse screen, MorseCodeActivity. That screen encodes and decodes "sos" through textEdit and decodeButton. The card the catalog opens for "摩斯电码" is probably MorseCodeActivity2, which is a different screen: it has a textInputEditText for input, button1 and button2 as its actions, and a textView for output. None of its behaviour is pinned down today, and the word boundary is the part most likely to break. The separators might be dropped or doubled, or the trip back might lose the space.

I'll add a round-trip test next to the existing Morse test and open the card through Catalog.open, as the other tests do. The test enters "sos sos" and clicks button2 (encode), then expects exactly "... --- ... / ... --- ...". That fixes both the single space between letters and the " / " word separator. Next it copies the output back into the input, clicks button1 (decode), and expects "sos sos". No production code changes. I still need to confirm that button2 really encodes and button1 decodes.